Before asking for storage permission, the gallery's rationale dialog is built through unclear support-library calls. It is hard to tell whether it shows the rationale message with OK and Cancel buttons. It should do so reliably, and pressing OK should go on to request the permission.

Right now, when a photo action needs WRITE_EXTERNAL_STORAGE, the activity stores `pendingPosition`. It checks the permission through `android.support.v4.content.a_2`. If a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a` and the chain `b(rationale).a(listener).b(listener).a().show()`. These names are unclear. I cannot tell which call sets the message and which set the buttons. Both button calls pass only the listener, so the buttons probably get no label text at all. I will switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` from the v7 support library, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That keeps the same listener and the same support-library dialog type rather than moving to the framework dialog, so the rest of the flow is unchanged.

The wallpaper test currently casts to the framework AlertDialog and reads the message through the shadow. It has to cast to the v7 AlertDialog instead and read the text of the `android.R.id.message` TextView. It should confirm that no permission was requested before the dialog. It should check that the message equals `file_save_permission_request`. It should click the positive button, idle the main looper, and confirm a permission request with code 2.